The payment details screen gets its background colour through the project's own compat helper (ResourceHelper.ColorLookup). Colour lookup should go through the standard AndroidX API instead, as it already does elsewhere in this migration. Fewer custom wrappers mean less code to maintain, and the screen must look the same.

Today onViewCreated in PaymentDetailsFragment sets the root background by calling ResourceHelper.ColorLookup.getColor with requireContext() and R.color.colorSurfaceVariant. That goes through a compat layer in the project. Other places appear to be moving off these wrappers too: TransactionsAdapter is switching from ResourceHelper.ColorResolver, and the chat code from JsonConverter to Gson. ContextCompat.getColor takes the same context and colour-resource arguments, so I can swap the import and the one call and keep the behaviour. I'll keep the call where it is, inside binding?.apply and before viewModel.paymentId is set from args.paymentId, since the comment there depends on that ordering.

I'll grep for any other ResourceHelper users before deciding whether the helper can go. A test should check that the root background resolves to colorSurfaceVariant, in both light and dark themes if the colour has variants. It should also check that paymentId is still set before loading starts.